The note sync manager still runs on a layer of unclear in-house helpers for crash reporting, the event bus, preferences and upload tasks. It also reads Firestore error codes and storage paths through opaque fields such as `.a`. The rest of the app is moving onto the real Firebase, EventBus and AndroidX APIs. This class should use them too, so it builds and behaves the same as its neighbours and can be read without guessing what each call means. It also has to answer a lookup by id that returns a copy of the stored note.

Today NoteManager2 reaches every external service through helpers whose purpose is unclear from their names. These are CrashReporter, EventBusProvider, the EventSubscriber annotation, PreferencesProvider, StorageUploadTask and StringUtils. Firestore failures are inspected with `((FirebaseFirestoreException) e).a` compared against FirestoreErrorCode constants, and `e.a.name()` is used in a log. The storage path for a removed attachment comes from `FileUploader.getStorageReference(...).a.getPath()`. When the manager is torn down, each running upload is told `tryChangeState(new int[]{256, 32}, true)` with bare integer codes. None of this says what it does. Sibling classes like FragmentMain are already switching to FirebaseCrashlytics, EventBus with @Subscribe, and androidx PreferenceManager, so this class should follow.

The mapping is mostly one to one. Crash recording goes to FirebaseCrashlytics.getInstance().recordException. Register, unregister and post go through EventBus.getDefault(). Both onMessageEvent handlers get @Subscribe(threadMode = ThreadMode.MAIN). Keeping the ThreadMode import and MAIN mode keeps pushQueue on the main thread as before. The sync switch reads "firebase_sync_firebase" with default true through PreferenceManager.getDefaultSharedPreferences. The error checks become `getCode() == FirebaseFirestoreException.Code.UNAVAILABLE` and `PERMISSION_DENIED`, and the attempt-counter log uses `e.getCode().name()`. The storage path comes straight from getStorageReference(...).getPath(). StringUtils.concat for the corner-case log becomes plain string concatenation. The pieces are joined with no separator, which I believe matches what concat did, though that still needs a look.

The upload teardown is the one place where I am replacing behaviour rather than renaming it. Instead of forcing internal state codes, I loop over fileUploader.getCurrentUploadTasks() as UploadTask and call cancel(). That is the public way to stop an upload, and it fits the intent at logout. FileUploader.getCurrentUploadTasks has to return UploadTask for this to compile, so that file needs checking alongside this one.

Some existing behaviour I leave untouched. Both folder-deletion onFailure handlers still cast every exception to FirebaseFirestoreException without checking its type. The comment there already states that assumption, so I am keeping the cast and only changing how the code is read. Likewise, handlePushFailure still guards for a null `e` before calling getCode().

The NoteManager interface now also expects a lookup by id, so I add findActualNote, which returns Tools.clone(storage.findNote(id)). Unlike getActualNote, which hands back the stored instance, this gives callers a copy they can edit without touching the cached note. I still need to confirm what storage.findNote returns for an unknown id, and whether Tools.clone tolerates null. If not, callers will have to handle that.

For tests, the first check is that register(this) succeeds. EventBus rejects a subscriber class without public @Subscribe methods, so this confirms at least one onMessageEvent handler is picked up for EventFoldersPushedDone or EventPushQueue. A Firestore failure with code UNAVAILABLE during folder deletion should still delete the folder locally. PERMISSION_DENIED should still route to handleTransactionErrorPermissionDenied, and any other code should go to the attempt counter. With "firebase_sync_firebase" set to false, nothing should be pushed. After logout teardown, every current upload task should have been cancelled. Finally, findActualNote should return an object equal to but distinct from the stored note.